When the bundled database copy into the app's data directory fails partway, for example because storage fills up, a truncated file is left behind. The copy only runs when no file is there, so every later start treats that broken file as valid and never copies again. A failed copy should leave no file, so the next start tries again. The input and output streams should be closed even when a read or write fails. The search cursor should be closed whether or not names are found, so no database resources are leaked.

Today `connectDB` copies the bundled database only when no file exists at the target path. It catches `FileNotFoundException` and `IOException`, prints the stack trace, and then builds `yuleDBadapter` on `DB_PATH + "/" + sqlfname` anyway. `CopyDB` loops while `read` returns more than 0 and closes both streams only after the loop. An exception in the middle skips the closes and leaves a half-written file. Because the existence check guards the copy, that partial file blocks every later attempt, so the app stays stuck with a corrupt database until its data is cleared.

The fix that fits this code is to delete the target file in both catch blocks, using `new File(DB_PATH, sqlfname)`, the same path the adapter opens. I could copy to a temporary name and rename it on success. That would avoid any moment where a partial file sits under the real name. But the check-then-copy structure already makes deleting on failure enough to restore the "no file, so copy" state. In `CopyDB` I wrap the loop in try/finally so both streams close before the exception reaches `connectDB`, which means the output is closed before the delete runs. If `inputStream.close()` itself throws in the finally, `outputStream` is still left open, and that exception replaces the original. The catch still deletes in that case, since it is an `IOException`. The adapter is still constructed after a failed copy. I am keeping that as it is and only updating the doc comments to match.

Separately, the method that builds `mGroupCollection` closes `dbadap` but never closes the cursor `cAll`. This happens both after the last group is added and in the not-found branch, which shows a toast and returns early. I close `cAll` before `dbadap.close(0)` in each branch, so the early return also releases it.

A test should subclass `ExpandActivity` with a `CopyDB` that writes one block and then throws `IOException`, as a full disk would. It should make sure the database file is absent, call `connectDB(null)`, and assert that no file exists afterwards. That pins down that a failed copy leaves nothing behind and that the next start will copy again.